The first page of the transactions pager still opens the plain transactions list, so users can't filter their transactions there. That page should show the filterable transactions screen, and the second page should stay the statistics screen, which now lives in its own package.

Today `createFragment` in `TransactionsPagerAdapter` returns a `TransactionsListFragment` for position 0 and a `StatisticsFragment` for any other position. `StatisticsFragment` is referenced without an import, so it is probably expected in `ui.transactions`. It now sits in the `statistics` package, alongside `MonthlyTransactionsCollector`, so the adapter needs an explicit import or it won't compile.

The filter screen from `app.transactionfilter` should become the page-0 fragment directly. I could instead keep the list fragment and add filtering inside it, but the filtering screen already exists as its own fragment, and swapping the class keeps the adapter a simple position switch. The branch on position 0 stays exactly as it is, so everything that isn't page 0 still gets statistics.

I should check whether anything else still expects `TransactionsListFragment` to be hosted here, such as a parent that casts child fragments or a navigation graph. A test should pin down that position 0 yields the filter fragment and position 1 yields `StatisticsFragment`.